On a branch's contacts screen, turning the device breaks the tabs. Android rebuilds the screen and its tab fragments from saved state, and the rebuilt fragments no longer know which branch they belong to. Their next queries go to the backend without the branch's orgcode, so the lists come back wrong or empty. A branch's tabs should ask for that same branch again after the screen turns, exactly as they did the first time. A regression test should cover this, so the behaviour holds after a rotation and not only on the first open.

The three tab fragments, FenBuContactsFragment, PlatformCompanyListFragment and PingTaiCompanyFragment, keep companyId only in a field that their one-argument constructor sets. Their own comments admit the problem. When the system recreates them, it calls the empty constructor, so companyId is null, and initData builds its request from that null. The screen works when it first opens and breaks as soon as it is rebuilt, which is exactly what a rotation does.

I will fix this in each of the three fragments. The constructor will put companyId into a Bundle and call setArguments, and initData will read it back from getArguments when there are arguments. The system saves and restores fragment arguments, so the id survives recreation. I could add static newInstance factories or save the id in onSaveInstanceState, but either choice means changing every caller or adding restore code. Keeping the existing constructor leaves callers untouched and puts the restore in one place, at the start of initData. Calling setArguments in the constructor is fine because the fragment is not attached yet. If a fragment is built with the empty constructor and never given arguments, initData leaves the field alone, so it stays null as before. I also need to update the comments so they stop saying the id is lost.

In ContactsTest, I will build BranchContactsActivity with orgcode B01 through Robolectric, click ll_pingtaicompany and let it settle. Then I clear the recorded requests, call recreate, and settle again. The test will expect queryEmployeeByCompany twice with B01 and queryBranchOrPlatform once with B01. The existing sent() helper returns only the last request, so I will add orgcodes(), which collects the orgcode of every request to a path. It iterates over a copy of server.requests in case that list is still being added to.